The movie synopsis activity calls several library members by short, meaningless names: a blur call on the blur layout, a status-bar appearance call on the insets controller, the compose view's composition strategy, the recycler's layout-manager visibility lookups and the data-binding lookup. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. The calls should use the documented, readable APIs, with the same behaviour as intended today: start the blur, show light status-bar icons on a dark bar, dispose the composition with its lifecycle, and update the visible cards.

When blur is enabled, the activity sets the blur layout's activity view to the hero container and then calls `g()`. It calls `d(false)` on the insets controller and sets the status bar to `blue_dark`. The compose container gets the strategy `g3.c_2.b`. The visible-items loop uses `h2()` and `k2()` on a `LinearLayoutManager`, then `G(position)`, then `DataBindingUtil.f`. What these names do can only be inferred from context. That context is enough to map each one: starting the blur, clearing light status-bar appearance, disposing the composition when the view tree's lifecycle is destroyed, the first and last visible positions, finding the view at a position, and fetching the existing binding for that view.

I am replacing each one with its public counterpart: `startBlur()`, `isAppearanceLightStatusBars = false`, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `findViewByPosition` and `DataBindingUtil.getBinding`. I am not changing any logic. The null handling stays as it is. A missing layout manager falls back to 0. A position with no attached view yields null and is skipped. `getBinding` returns null for a view without a binding, and the `let` chain already handles that. One edge case to keep in mind: a non-empty list with no visible items reports -1 positions, so the range runs from -1 to -1. That behaviour is the same before and after this change.

The same strategy name and similar opaque calls appear in other fragments, such as the FnB, sort-by and profile screens, and in generated binding code. Those need the same treatment so the project is consistent. Tests should check three things. The compose content is disposed with the view-tree lifecycle. With blur enabled, the status bar uses dark-background (light) icons. Only cards bound to attached views inside the visible range get updated.